The swim lane sorter sometimes leaves a layer out of lane order. A layer is re-sorted only when two directly adjacent nodes that both have lanes are in descending order. If a node without a lane sits between them, for example lane 2, then a laneless node, then lane 1, the layer counts as sorted and keeps that order. Such layers should be detected and sorted by lane like any other, so swim lane layouts stay consistent whether or not unassigned nodes are present.

Today the detection loop in sortNodesBySwimLane walks each layer's list up to its last cell. For every cell it compares the cell with its successor. It triggers a sort only when both have non-negative entries in swimLaneIds and the first is greater. Nodes without lanes (id below zero) break that chain. So lanes 2, laneless, 1 never trigger, even though the sort itself would reorder them, because the comparator treats a laneless node as belonging with the lane of the node before it. The check and the sort disagree about what "sorted" means, and the header comment also describes the narrower rule.

I want the check to follow the sort's own semantics rather than skipping laneless nodes some other way. I keep a running value of the last lane seen, starting at -1 so a leading run of laneless nodes never triggers. I update it whenever the current node has a lane. Then I flag the layer when the successor has a lane lower than that running value. Laneless successors never trigger on their own. The header comment and the inline comment need to match the new rule. A test should build a single layer of lane 2, a laneless node, and lane 1, with proxied ILayer, ILayers and node data, run computeSwimLanes and then sortNodesBySwimLane. It should pin down the result as lower, upper, free, with the free node following the lane of the node it came after.